The dialog-drawing code in Prompt passes the bare number 20 as the anchor to every drawRegion call for the box borders and corner dots. A comment above the border loop has to explain that 20 means top-left. Readers have to decode a magic number to understand how each piece is placed. This is part of a wider readability tidy-up across the recharge screens. The anchors should read as what they are, so the drawing code explains itself. What is drawn and where it lands must not change at all.

In Prompt's paint code the box around the message is built from rotated pieces. Inside the 15-step loop, the top row is drawn with drawImage at y 199, and the bottom row is the same image drawn with drawRegion and TRANS_ROT180 at y 283. The left and right sides come from a 3-step loop using TRANS_ROT270 and TRANS_ROT90. Three of the four corner dots also use drawRegion with a rotation; the top-left dot uses a plain drawImage. Every one of those drawRegion calls ends with the literal 20 as its anchor. The only hint of its meaning is the comment line "Anchor 20 is TOP | LEFT."

The cause is a plain magic number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the anchor as Graphics.TOP | Graphics.LEFT gives the same int the code passes today, so nothing moves on screen. Once the constants spell out the meaning, the explanatory sentence in the comment is no longer needed. I'll trim it and keep the note about the bottom row being rotated 180 degrees.

I considered a private static final field holding TOP | LEFT, since the same expression repeats six times. That would add a new name for readers to look up, though, and the text-drawing line just above already writes Graphics.TOP | Graphics.HCENTER inline. Staying inline matches the existing style. The two drawImage calls that pass 0 get no change. Passing 0 is treated by MIDP as TOP | LEFT, so those calls already behave the same way. Changing them would only widen the edit, and the task is about the magic 20, not about anchoring in general.

Edge cases: drawRegion applies the anchor after the transform, so the rotated pieces are placed by their transformed bounding box. That holds whether the anchor is written 20 or TOP | LEFT, so the layout is untouched. Sprite is still needed for the TRANS_* constants, and Graphics is already referenced in this method, so I don't expect import changes here. The same readability pass touches other classes in this group. PassWord and PointRecharge drop their static accessor helpers and have their TimerTask bodies use the fields directly, and SelectMoney renames a parameter. Those edits stand on their own and don't interact with this file.

A pure renaming like this is best pinned down by comparing the rendered box before and after, for example by painting into an offscreen Image and checking that the pixels match. At minimum, a check should confirm that Graphics.TOP | Graphics.LEFT equals 20 on the target platform. That is the assumption the whole change rests on. If a test exists for the prompt box, it should cover all four corner dots and both rotated border runs, since each uses a different transform.